Several config classes spell out java.util.Locale, java.util.List and java.util.ArrayList in full at each call site. The menu config loader does this when lower-casing background type and scale mode, branding alignment, custom line alignment and button actions, and when building translate argument lists. The music config and the anchor parser in MenuConfig do the same. This inline qualification is noisy and inconsistent with ordinary imports, which makes the parsing code harder to read. The ask is a readability cleanup that uses the short names everywhere while keeping parsing behaviour, including locale-independent case conversion, exactly as it is.

Today the loader normalises several string fields by calling toLowerCase with java.util.Locale.ROOT written out in full. These are the background type, which defaults to "panorama"; the image scale mode, which defaults to "cover"; the forge branding alignment; each custom branding line's alignment; and each button's action, which is then checked against VALID_ACTIONS. In the translate branch of text parsing, the argument list is declared as a java.util.List and built as a new java.util.ArrayList. None of this is wrong. It just reads badly beside the surrounding code, which uses short names such as JsonObject and JsonElement.

The fix is purely syntactic. Each qualified reference becomes the short name Locale, List or ArrayList. I keep Locale.ROOT rather than moving to the no-argument toLowerCase, because root-locale conversion is exactly what keeps "Open_URL" matching "open_url" and "Image" matching "image" whatever the default locale of the machine. A locale such as Turkish would turn a capital I into a dotless ı and break the action and type comparisons. I could also replace the explicit List and ArrayList with var or a stream collector. That changes more than it needs to, and it alters the typed declaration that the rest of the translate branch probably relies on, so I only shorten the names.

The short names only compile if the imports exist. I need to check the import block of this file and add java.util.Locale, java.util.List and java.util.ArrayList where they are missing. I also need to confirm that nothing else in the file, or in its package, brings in a different type called List, because a clash there would either fail to compile or quietly bind to the wrong type. MMenuMusicConfig needs the same treatment for Locale in its key normalisation and in sanitizePrefix, and MenuConfig needs it where Anchor.parse upper-cases with Locale.ROOT. I should look at each of those files' imports too, and search the project for any remaining java.util.Locale qualifications so the style ends up consistent.

There are no new edge cases, since the behaviour is meant to be byte-for-byte identical. The existing fallbacks stay in place: the defaults passed to getString, the warning for unknown button actions, and the rule that an empty translate falls through to the literal branch.

Tests should pin down that behaviour rather than the refactor itself. Under a Turkish default locale, "IMAGE" must still become "image", and an action written in mixed case must still be accepted. Anchor.parse should still map a lower-case value to its constant and return the fallback for an unknown value. A config whose translate entry has args must still produce a list of primitive argument strings in order.